DateTimeField still reads its default border colour and its text colours from the old FSTheme object. The rest of the UI is moving to AppTheme. This field should draw from the same theme so that its colours stay consistent with the screens around it.

At present DateTimeField imports theme.FSTheme. It uses FSTheme.colors.border.divider.primary as the default for borderColor. It also uses FSTheme.colors.text.primary for both the date Text and the time Text. Surrounding components already use AppTheme, so this composable is one of the places still tied to the old theme object. I am swapping the import to theme.AppTheme and pointing the same three colour paths at it. I keep the borderColor parameter name, its position and its default path the same. This matters because a caller, renderInvalidDateField, passes borderColor by name to draw the invalid border. That caller has already been updated from colorValue.

I am assuming AppTheme exposes the same colors.border.divider.primary and colors.text.primary paths. That needs a compile check. One new caller uses a method-style colors.text().primary() instead, which is unclear to me. A screenshot test should confirm three things: the default divider border, the overridden invalid border, and primary-coloured date and time text.